The choose-workplace step of the doctor booking flow has gaps. When the user taps the service's preparation info or picks a date in the schedule, no analytics event is sent, so product has no data on either action. When the user picks a time slot, the choice is not kept for the next step of the flow. And after the schedule fails to load there is no way to ask for it again. The screen should log both actions with the same booking context the flow already reports, remember the chosen slot, and offer a retry that reloads the current workplace's schedule.

The view model already gets workplaces and slots from GetTimeSlotsUseCase and sets workplaceData.uiState, falling back to UiState.Content(null). It holds adFlowRepository and analyticsLogger, and onWorkplaceSelected loads a workplace's schedule. Nothing in it handles the preparation-info tap, a chosen date, a chosen slot or a retry, so the screen can't report those actions or recover from an error. That is the gap.

I'll add small public entry points for the screen: logPrepareInfoClick, logSelectDate(LocalDate), onSlotSelected(TimeSlot) and retry. onSlotSelected just passes the slot to adFlowRepository.setTimeSlot so the next step can read it from the flow. retry calls onWorkplaceSelected(adFlowRepository.currentStep) again rather than keeping a second copy of the workplace state. Both analytics calls go through one private logWorkplaceEvent. It builds a PreBookingAnalytics map with flow "booking", the eventaction, doctor_id (and eventlabel) from flowInput.doctorId via positiveOrNull, clinic_id, card_type from AnalyticsBookingHelper.cardTypeForWorkplace, is_far_card from remoteness == Remoteness.FAR, and start_flow. Extra pairs are spread in through a vararg, so select_date can add "date" from date.toString() without a second copy of the shared fields.

If adFlowRepository.workplace is null, the helper returns and logs nothing, rather than sending an event without a card type. A non-positive doctor id, or a clinic id that is missing or non-positive, becomes null instead of a bogus value. I need the LocalDate and TimeSlot imports. The composable still has to be wired to the new functions; I'll check that separately. Tests should pin down: the exact keys and values for both events, including the ISO date string; that nothing is logged when the workplace is null; that onSlotSelected forwards the same slot to setTimeSlot; and that retry reloads using currentStep.